The Bluetooth cast binder interface uses bare integers throughout its proxy and stub. Transaction codes 1 to 4 appear in the proxy calls, in the transaction-name lookup and in the onTransact switch. The interface-descriptor query is written as 1598968902 with a comment explaining it, and the parcel write flag for the returned device is a literal 1. This makes the wire protocol hard to read and easy to break: renumbering one site and missing another would quietly misroute calls. The code should say what each number means, in line with the sibling cast and page-offload interfaces, and behaviour must not change.

Right now the proxy methods for startDiscovery, cancelDiscovery, getBluetoothCastDevice and getLastConnectedTime each call mRemote.transact with a literal 1, 2, 3 or 4. getDefaultTransactionName switches on the same literals. The stub's onTransact compares the incoming code against 1598968902, with a comment saying this is the interface descriptor query, and then switches on 1 to 4 again. In the getBluetoothCastDevice branch, the returned SemBluetoothCastDevice is written with writeToParcel(reply, 1). Each number has to agree across three places, and nothing ties them together except the reader's memory.

The fix is to name every one of these values. Each transaction code should use a per-method constant, TRANSACTION_startDiscovery through TRANSACTION_getLastConnectedTime, in the proxy, the name lookup and the dispatch switch. The descriptor query should use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. Once the name says it, the explanatory comment can go. The write flag should be Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That flag is the one meant for values written back as a method result, and using it needs an import of android.os.Parcelable. The sibling interfaces, IBluetoothAudioCast, IBluetoothPageOffload and IBluetoothPageOffloadCallback, are getting the same treatment, so this file should match them.

I could instead add a small helper that maps names to codes, or a separate enum. The Stub class is the natural home for the codes, though, because the proxy, the name lookup and onTransact all refer to Stub's scope. Plain int constants also remain usable as case labels in the switch statements, and an enum or lookup would not. So I keep the constant names in the TRANSACTION_ plus method-name form. I need to confirm that Stub declares all four with exactly the values 1, 2, 3 and 4. If it does not, I declare them there. Each should be FIRST_CALL_TRANSACTION plus an offset, or a literal, as long as the resulting numbers stay identical.

Preserving the wire values is the main constraint. Whatever service implements this interface expects those exact codes. INTERFACE_TRANSACTION must equal the 1598968902 it replaces. PARCELABLE_WRITE_RETURN_VALUE must equal 1, so the bytes written for a returned device are unchanged. I am not touching the getDefaultImpl fallback: each proxy method still uses the default implementation only when transact returns false and a default is set. The null-marker ints and the readException calls also stay as they are. The rest of the getLastConnectedTime branch is not part of this, beyond its case label.

I should also scan the remainder of the file for any stray literal transaction code or write flag, for example in getLastConnectedTime's unmarshalling, that I might miss. The getTransactionName method delegates to getDefaultTransactionName, so it needs no change of its own.

A test should pin down the numbers, not just that the code compiles. It should assert that the four transaction constants equal 1 to 4 and that getDefaultTransactionName maps each to the expected method name, returning null for anything else. It should also check that a stub answers the descriptor query with DESCRIPTOR. A round trip through a local Binder stub should show that getBluetoothCastDevice still writes a marker of 1 followed by the device parcel, or 0 for a null result, so the proxy reads back an equal device.